Two tests in OpenFolderTest, one exercising move and one exercising delete, each contain the same nine-line sequence. The sequence opens the 更多 overflow menu, picks 编辑 from the popup to enter edit mode, and selects the first list row. Because the steps are copied, any fix to how edit mode is entered has to be made twice, and the copies could drift apart. I want both tests to share that setup so the tests read by intent and stay consistent. What each test checks should not change.

Both tests reach the same state before their action. Each calls clickMenuItem(R.id.menu_overflow) on the activity's shadow and settles. It takes the ListView from the latest popup window's content view and taps its child 0, which is 编辑, then settles again. Finally it finds android.R.id.list and taps the child at getHeaderViewsCount(), so header rows are skipped and the first real entry is selected. After that, one test taps R.id.menu_move and handles the result, and the other taps R.id.menu_delete and confirms the dialog.

The duplication is the problem. It is test scaffolding, not behaviour under test, and it encodes fragile details: the popup item position and the header offset. If the menu order or the list layout changes, both copies have to be found and edited alike.

I'll pull the sequence into a private static helper in the same test class that takes the Activity. It needs no instance state, only static helpers and the screen, so static fits. I'll keep the exact calls and their order, including every NotesTestSupport.settle(), so timing does not change. A shared base class or a method on StartJobsSupport is the other option, but only this class uses the sequence. A local helper keeps the change in one file and leaves the support classes untouched. I'll give the helper a short doc comment saying it goes 更多 → 编辑 and then selects the first row, and keep the inline Chinese comments so the menu labels stay clear.

Edge cases stay as they are. The assertTrue on clickMenuItem moves into the helper, so a missing overflow item still fails the test that called it. The header-offset tap still relies on at least one entry existing after the headers, as before. Nothing outside this file has to change, because the imports the helper uses (ListView, RuntimeEnvironment, shadowOf, assertTrue) are already used by the inlined code. For verification, both tests should still pass unchanged after the refactor, with the move result and the deleted "packing.note" check behaving exactly as before.